BaseLocateActivity imports androidx.annotation.h0 and uses it on the savedInstanceState parameter of onCreate. That annotation name is unclear and does not match the rest of the AndroidX API, so the class reads badly and may not compile. It should use the standard nullability annotation.

Today BaseLocateActivity imports androidx.annotation.h0 and applies @h0 to the Bundle parameter of onCreate. That name tells a reader nothing. The intent is clear from context, though: savedInstanceState is null on a first launch, so the parameter should be marked nullable. The proper name is androidx.annotation.Nullable. I change both the import and the annotation on onCreate. Nothing else in the method changes. It still calls super.onCreate, then initLocationClient, then applies the portrait lock. I could drop the annotation entirely, but keeping @Nullable documents the null case and matches the framework signature.

The same @h0 import appears in other classes, such as BaseFragment2's onViewCreated. Other places use unclear short names where readable API names belong, such as the permission and CameraX calls in CertificationVideoActivity. I'm fixing those together so the project is consistent. Any remaining uses of h0 elsewhere still need a search. A clean compile is the real test. There is no behaviour to assert, because the annotation does not affect runtime.